In the house loan calculator, picking the custom interest rate, typing a rate, switching to another rate and then picking custom again leaves the custom rate input hidden, so the user can't see or edit the rate. Separately, amounts rounded to two or five decimals sometimes round the wrong way. Both need fixing so the form and results behave predictably.

Today the rate picker's callback decides whether to show inputCustomInterestRates by checking whether the picked bean's number is 0.0. That only works while the custom entry's number is still zero. Once a custom rate is typed, that value probably ends up in the bean. Re-picking the entry then fails the check, and the field stays GONE. The custom entry is the first item in rates, so I'll key visibility on position == 0 instead of the bean's value. That holds whatever the user has typed. A test should pick position 0, enter "6", pick position 1 and expect GONE, then pick 0 again and expect VISIBLE.

The doubleTo2 and doubleTo5 helpers build BigDecimal(value) from the raw double. That carries the exact binary expansion, so HALF_UP can land on the wrong side of a value that looks like an exact tie. BigDecimal.valueOf goes through the double's shortest decimal string, so rounding follows the digits people see. The same helpers in Utils need the identical change so all rounding agrees.